Rows in the song list show stale state after scrolling. Once a watched song has dimmed a row's title image, a later unwatched song shown in that row stays dimmed. Ad rows keep the AdChoices icon of whichever ad they first showed, so the icon can belong to a different ad. Each row should reflect only its current item.

The adapter reuses view holders. For a watched song it shows txtWatched and sets imgTitle's alpha to 0.8f. For an unwatched song it only hides txtWatched and never puts the alpha back, so the dimming carries over to whatever song the row shows next. The fix is to set alpha back to 1f in that else branch. Every bind then sets both states, and there is nothing to clean up when a holder is recycled.

The ad row has the same problem with adChoicesContainer. It only adds an AdChoicesView when the container has no children, and that view is built for a specific nativeAd. After recycling, the row shows the new ad's title, icon and media next to the old ad's AdChoices icon. I considered keeping the existing view and pointing it at the new ad, but the view is constructed from one ad and may not support that. Instead I clear the container and build a fresh view for each bind, which costs little. A test should bind a watched song and then an unwatched one to the same holder and check that alpha is 1. It should also bind two different ads to the same holder and check that the container holds exactly one child.